The KYC status polling in CameraStickerTask never ends at the right time. It keeps going, or stops, based on something unrelated to the verification result. It should poll every few seconds while the KYC submission is still "recibida" or "procesando", then stop once the status moves on.

After an initial 5-second delay, the loop calls loadKycState with kycStatus and the other state holders. It then checks whether to continue by testing orderId against "recibida" and "procesando". orderId is not the KYC state. Those strings are KYC processing states, so the condition compares the wrong value. The result depends on whatever orderId holds rather than on what loadKycState just fetched, so the loop either exits immediately or never exits.

The fix is to read the freshly loaded value from kycStatus. I cast it safely to KycRespuesta and take estado.estado, which means importing KycRespuesta. With the safe cast and safe calls, a null or non-KycRespuesta value gives null. Null is not in the list, so the loop returns and stops polling. It does not spin when the state is missing or is an error. A test should cover three cases. The loop keeps polling while estado is "recibida" or "procesando". It stops once estado changes to something else. It stops when kycStatus holds no KycRespuesta.